In RecommendFragment.initView, the three click handlers (mediaItemClick, mediaTypeItemClick and shortVideoClick) each name their first lambda parameter `it`. That shadows the usual meaning of `it` and makes it unclear which object an `it.id` refers to, especially where the same id is passed twice. Each handler's first parameter should get a name that says what kind of item was clicked. Behaviour must stay exactly the same: the same activities open with the same arguments, and the same report events are sent.

Each of the three handlers in initView takes an item plus a TemplateReportData. Right now the item parameter is explicitly named `it`. mediaItemClick passes `it.id` to PlayActivity.startActivity twice: once as the media id and again as the last argument. mediaTypeItemClick switches on `it.id` to handle "-10021" and the other special ids, and otherwise passes `it.id` to MediaTypeActivity. shortVideoClick reads `it.id`, `it.isLandscapeVideo` and `it.playRecordSubEpisodeVideoId` for ShortVideoDetailActivity, and passes `it.id` again at the end. Kotlin accepts `it` as an explicit name for one of several parameters, but readers expect `it` to mean the single implicit parameter, and in a two-parameter lambda it says nothing about the type.

I'll rename the parameters to mediaInfo, mediaTypeInfo and videoMediaInfo so each name matches its declared type. The lambdas keep their explicit function types. That way the handlers' signatures and call sites stay the same, and the only edits are inside the three bodies. Argument order is the part that needs care. In the PlayActivity and ShortVideoDetailActivity startActivity calls the id appears at two positions, and every occurrence has to become the new name. The `when` on the id in mediaTypeInfo also has to keep all its branches unchanged, including the one that posts to SWITCH_TO_HOME_FOUND_TAB. The reportCustomEvent calls don't touch the item at all, so they are unaffected.

Since this is a rename, the result should compile to the same behaviour. If there are any UI or instrumentation tests, they should still show that tapping a media item opens PlayActivity with its id, that a short video opens ShortVideoDetailActivity with its landscape flag and sub-episode id, and that the "-10021" media type switches to the found tab.